The clock-in binding classes each carry more static factory entry points than their callers use. FragmentClockInTabBinding offers a two-argument-free inflate overload and a separate bind path that nothing relies on. Trim each class down to the factory callers actually use, so the code surface stays small and easier to maintain.

FragmentClockInTabBinding has three static entry points. The single-argument inflate forwards to the three-argument inflate with a null parent and false. The three-argument inflate inflates R.layout.fragment_clock_in_tab, adds the root to the parent if attachToParent is set, and then delegates to bind. bind casts the root to LinearLayout and looks up tab_layout and view_pager. A fragment most likely only uses the three-argument inflate from onCreateView, so the other two are dead weight. I keep that one overload and build the binding inline, with the same cast and the same lookups, so behaviour stays identical.

The sibling bindings get the same trim, each keeping whichever form its caller uses. The dialog bindings keep only the single-argument form and drop the unused ViewGroup import. The activity bindings probably lose every factory. Before removing anything I still need to search the project for any remaining bind or single-argument inflate callers, since a missed one breaks compilation. A compile check across the module is the real test. A quick inflate test that confirms tabLayout and viewPager are non-null would also help.